The notification list test only checks that the list survives switching away from its tab and back after an item has been read. Reselecting the tab on a freshly loaded, untouched list is never checked. The test should cover that first and still check that a read mark leaves both items listed.

Right now the test opens the notification tab, checks the snow headline, taps it, comes back and checks the budget headline. Only then does it go to the home tab and return, checking both headlines. So the reselect path is only exercised on a list that a read has already changed. If the read step breaks, the reselect check never runs. And a list that empties on reselect before anything is read would go unnoticed. The name also states the order, so it has to change along with the steps.

I'll swap the order inside the same test. It opens the tab, checks the snow headline, goes home and back and checks it again, then reads it, comes back and asserts both headlines. I keep one flow instead of splitting it into two tests, since both checks share the same setup and the final double assertion still covers the read mark. The test should pin down that the snow item is present after the reselect, and that both items are present after the read.